In Device settings on the TV app, choosing an option in the Audio output picker closes it, but focus goes back to the first row of the pane, not to Audio output. D-pad users lose their place in the list. Focus should return to the Audio output row.

Today the LaunchedEffect in DeviceSettingsPane is keyed on focusIndex, shouldFocus and audioPickerOpen. Whenever the picker is closed and shouldFocus holds, it calls firstRow.requestFocus(). Closing the picker flips audioPickerOpen back to false, so the effect fires again and focus lands on the first row. The picker replaces the whole LazyColumn through an early return, so when it closes the list is built fresh. It probably loses its scroll position too, because the list state lives inside the column.

My plan is to give the Audio output row its own FocusRequester. Its onClick also sets a flag saying focus should come back to it, and the effect picks that requester when the flag is set, then clears the flag. I hoist a rememberLazyListState above the early return so the list comes back scrolled to the row. Otherwise that row may not be composed, and requestFocus would fail inside runCatching. I also wait one frame with withFrameNanos before requesting focus, so the rebuilt list is laid out first. The test leaves touch mode, scrolls to Audio output, picks Stereo, and checks that Audio output has focus.